The supermarket screens have their server address hard-coded as literal URLs, and the literals disagree: this fragment loads its home page from one host, while other supermarket screens call a different one. That makes switching environments error-prone and lets screens drift apart. All supermarket pages and requests should take their base address from one shared, configurable place.

Today this fragment builds the supermarket home page URL from a literal base address, the "/qtz_sm" context path, the "/ppsh_cs/supermarket/index.html?" page path, and the output of H5DataUtil.getH5Data(). It does this in two places: the initial load after SuperMarketUiUtil.initWebView, and the reload callback. Other supermarket screens use a different literal host for their API calls, so there is no single source of truth. I'll read the base from the app's ServerConfig singleton through a superMarketServer() accessor, since the project already centralizes server settings there. That is better than a per-class constant.

The accessor has to return the base including the "/qtz_sm" context but with no trailing slash, because I'm appending "/ppsh_cs/..." directly. The API callers pass the same value to GET with paths that have no leading slash, so I need to check how GET joins the two. Both call sites in this fragment must change together so a reload hits the same host as the first load. The category, cart, search and order screens need the same treatment. A test should pin down that the loaded URL equals the configured base plus the page path and the H5 data query.